Fragments and activities that handle native page-load results switch on bare integers such as 500000, 500001 and 500004 for the server-data, cache-data and failure messages. These magic numbers are easy to mistype, hard to read, and can silently drift from what the data task actually sends. Handlers should refer to the message codes by name, and the names should come from a single shared definition.

In SearchResultFragment, onHandleMessage sends 500000 and 500001 to handleDataMessage and 500004 to handleLoadFailure. The same literals show up in RankBoardLeftTabFragment, ClassicBoardFragment (which also sends 500004 to itself when the tab adapter is empty), NativeBookStoreConfigBaseActivity and ReplyPageFragment. These codes are probably emitted by the native data task, so the natural owner is BaseNativeDataTask, with MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED. I plan to define the constants there and not in a separate constants holder or a fragment base class, because the activity and the fragments have different bases. Keeping them next to the sender keeps them in sync.

The values have to stay exactly the same: 500000, 500001 and 500004. That keeps the change purely a renaming and lets them work as switch case labels, which means they must be compile-time static final ints. I'll leave 500002 and 500005 as they are for now, since their meaning still needs a look. I also need to check that the task's own send sites use the new names. A useful test sends each named message to a handler and confirms the same branch runs as before.